Column IDs are scattered across the app as bare integers. WonderfulListActivity appends 11 through 15 to a base URL, and other screens pass 21, 22, 31, 32, 41, 43 and 44 into fragments and adapters. No one can tell what a number means without tracing it back, and keeping values consistent across files is error-prone. The app should refer to these server columns by name and keep one authoritative definition of each, with no change in behavior.

Right now WonderfulListActivity's click handler builds detailsUrl by concatenating baseurl with a literal: 11 for the summary row, 12 for organization, 13 for investment, 14 for city planning and 15 for major projects. Each case pairs the literal with a Chinese column label. The same literal-number habit shows up in NewsActivity, NewsFragment, HomeViewPagerAdapter and ConvenienceActivity. There, 21 and 22 also drive title selection through equality checks, so a typo in one place would quietly give the wrong title. I am adding a shared ColumnConstants class in the common package with descriptive names such as HENGKOU_INTRODUCTION, ORGANIZATION, BUSSINESS_INVESTMENT, CITY_PLAN and IMPORT_PROJECT, and replacing every literal with its constant.

I am keeping these as plain int constants rather than an enum. The fragment constructors and setColumnId already take int, and the URL is built by string concatenation, so an enum would mean changing those signatures for no gain. Each constant must hold exactly the old value, or the URL and title checks change. A test should therefore check that each constant equals its former number and that every click case yields the same detailsUrl as before.